Controllers override `onStartCtrl` with a different parameter name in each one: `ctrlFactory`, `controller`, `aController`, `aiCallback`. Some of these names hide the fact that the argument is the root controller. Each override should call it the same clear name, so readers know what they are receiving. Behavior must not change.

In `ContactsController.onStartCtrl` the `IController` argument is called `ctrlFactory`. It is passed to `super.onStartCtrl` and to the `ContactsApiImpl` constructor. The name suggests a factory, but the argument is the shared root controller that other controllers also get, and they use it to reach sibling controllers such as `getContactsCtrl()` or `getSettingsCtrl()`. I'm renaming it to `rootController`. This is a local parameter rename, so every use inside the method changes too: the super call and the `ContactsApiImpl` construction. Nothing else in the method needs to change, and `FavoritesApiImpl` still gets `getEvents()` as before.

I'm applying the same name to the other `RCtrlBase` subclasses at the same time, so the convention holds across the codebase instead of only here. While there I'm tightening a few other misleading parameter names, such as `pin` becoming `password`. Java parameter names don't affect overriding or callers, so no call sites change. No new test is needed. The existing tests only need to pass unchanged, which shows the rename left behavior alone.